The LittleAppModuleTest case openAppWhileThePlatformIsSwitchedOffShowsTheSystemDownPage does not reflect how the app really starts: the app environment is never set before the mini-app module is used. The test should set it up the way startup does, so it runs realistically and reliably.

Right now the test builds an Activity with Robolectric, then goes straight to LarkModuleManager.getModule(ILittleAppModule.class) and asks the module for its service. At real program start, InitBaseComponentTask sets up the environment before any mini-app code runs. The test skips that step, so whatever in the little app path reads AppEnv probably sees it empty or in a default state. That makes the test depend on something that never happens in production.

The simplest fix is to copy the startup step in the test: call AppEnv.getInstance().setEnv with AppEnvProvider.createEnv(activity.getApplication()), right after the activity is built and before the module is fetched. Calling the real provider with the Robolectric application keeps the environment close to what startup produces. Hand-building or mocking an env would drift from that. I'll add a comment pointing to InitBaseComponentTask so the ordering is clear. The test's assertions stay as they are.